The members-injector classes, LandingActivity_MembersInjector among them, implement an unclear interface, Ov1, from com.pelveno.internal.internal rather than Dagger's standard members-injector type. They should present the normal Dagger contract so that Dagger code and readers see ordinary injectors, not an opaque internal type.

Right now LandingActivity_MembersInjector imports Ov1 from com.pelveno.internal.internal. It declares that it implements Ov1<LandingActivity>, and its static create factory returns Ov1<LandingActivity>. It already takes its ConnectionManager through dagger.internal.Provider, so only the interface type is out of step. Many sibling injectors, such as InstacartBridgeViewModel, AreasOfInterestFragment, ChangeB2cPasswordActivity and GuestAuthenticationActivity, follow the same pattern. I'll move all of them to dagger.MembersInjector together, changing the import, the implements clause and the return type of create. That keeps any mix of the two types from showing up at call sites.

I could also wrap or alias Ov1, but that would keep the unclear name around for no gain. What I still need to check: whether any component or caller holds these factories as Ov1, whether Ov1 has methods beyond injectMembers, and whether anything else depends on Ov1 after this. A compile of the Dagger graph is the real test here. A small unit test that create returns a MembersInjector and that injectMembers sets the connection manager would lock the behavior in place.